The bind phone/email screen calls its string, regex, top-activity and keyboard helpers through short, opaque names such as `u_2.c`, `n.a`, `h0_2.d` and `KeyboardUtils.f`. Nobody can tell what the phone check, email validation, country-picker navigation or keyboard popup depend on without digging into the utility library. Other screens in the project are being moved to the same helpers under their readable public names. This screen should use those names too, keep exactly the same behaviour, and keep its comments in step with the calls they describe.

The bind phone/email screen's view model relies on blankj utilcode helpers in four places. The phone-number check returns the default result early when `regionCode` is 0 or when `u_2.c(phoneNumber)` reports the input as blank. The text-change handler enables `bindPhoneButton` through `isValidPhoneNumber` when `accounttype` is 1. Otherwise it enables the button through `n.a` with an anchored email regex. The area-code click builds an ARouter postcard for `/userModule/TelvaLinActivity` and navigates with request code 1001 only if `h0_2.d()` returns a non-null activity. After `requestFocus`, a 200 ms delayed observable calls `KeyboardUtils.f` on the main thread. Nothing is broken at runtime. The problem is that these names hide their meaning, and the inline comments repeat the unclear names.

The other files being converted use a consistent mapping: `u_2.c` becomes `StringUtils.isSpace`, `h0_2.d` becomes `ActivityUtils.getTopActivity`, and `a_2.e` becomes `ActivityUtils.isActivityAlive`. I apply the same mapping here and add `n.a` → `RegexUtils.isMatch` and `KeyboardUtils.f` → `KeyboardUtils.showSoftInput`. I considered a local wrapper or Kotlin typealiases, but that would just add another layer of names. Calling the library's public API directly matches the other files and keeps the code searchable.

Imports change with the calls: `h0_2`, `n` and `u_2` go, and `RegexUtils` and `StringUtils` come in. `ActivityUtils` and `KeyboardUtils` are already imported. The two comments that mention `h0_2.d()` and `KeyboardUtils.f` need their wording updated so they describe the real calls. The regex literal, the 1001 request code, the 200 ms delay and the null check on the activity all stay as they are.

Edge cases are mostly about semantics. I am assuming `isSpace` treats null, empty and whitespace-only input as blank, and that `isMatch` requires a full match. Since the email pattern is anchored with `^` and `$`, full-match versus find should not matter, but I still want to confirm both helpers against the library. A test should pin down four things: a blank or whitespace phone returns the default result; a valid and an invalid email toggle the button correctly; navigation is skipped when there is no top activity; and the keyboard request still fires after the delay.